FabRecyclerBinding, which holds a coordinator, a FAB and a list, extends a base class named com3_2 and takes a CoM1_2 component. These unclear names don't match the standard data binding API. The same holds for the other abstract bindings in the package. The binding should extend the real ViewDataBinding and accept a DataBindingComponent, so it works with the data binding runtime and reads clearly to maintainers.

Right now FabRecyclerBinding imports androidx.databinding.CoM1_2 and com3_2, extends com3_2, and passes its arguments to the super constructor in the order root, 0, bindingComponent. The names are unclear. The type usage matches ViewDataBinding and DataBindingComponent, so I'll switch the imports, the superclass and the constructor parameter type to those. Renaming alone is not enough, because ViewDataBinding's constructor takes the component first and then the root and the local field count. The super call therefore becomes bindingComponent, root, 0. The 0 stays, since this binding holds no observable field, and the field assignments don't change.

I'm doing this in every abstract binding that uses the same pair, not only here. That includes the toolbar, tab pager, dual list, content base, progress and action button bindings, so nothing still refers to the old base. The field counts stay as they are, for example 2 for the dual list and 1 for the content base. Concrete subclasses and any code that calls these constructors probably still need a look, to confirm they pass a DataBindingComponent. A test should inflate the layout and check that coordinator, fab and list are wired to the right views and that getRoot returns the given root.